The supplier screens (deleting suppliers, approving or rejecting a supplier, listing suppliers) and the other presenters in the app still call the backend over plain http. The app should reach the same endpoints over https, keeping the same host, port and paths, so that every request goes through an encrypted connection. This should apply consistently to every hardcoded endpoint in the app, not just one screen. Otherwise some traffic keeps going out unencrypted, and behaviour will differ once the server only answers over https.

In SupplyPresenter, deleteSuppliers, the status update that sends id, message and passFlag, and the paged supplier list each pass a full literal URL to HttpHelper.httpPostJson. Every URL starts with "http://", and the host, port and path are written out again each time. The other presenters do the same: SupplyInfoPresenter, CheckListPresenter, GetTicketPresenter, SelfReportPresenter, DeviceInfoPresenter and probably more. So moving to https means touching every one of these literals. There is no single base URL to flip.

Pulling the base URL into a shared constant is tempting, since AppConstants already exists and holds PAGE_SIZE. That would be a bigger refactor across many files, though. Here I only swap the scheme in place and leave the host, port, paths, params and callbacks exactly as they are. That keeps the change easy to review, and centralising can come later. I need to be thorough: one missed "http://" would quietly keep a request on the old scheme. A project-wide search for the old prefix is the real completeness check.

Some things still need a look. The server's certificate has to be one the device trusts, or every call will fall through to onError. I should check whether HttpHelper's client setup or the app's network config does anything special for cleartext or certificates. Once nothing uses http any more, any cleartext allowance can probably be tightened. A test should pin down that each endpoint string begins with "https://" and that the path after the port is unchanged.